In the admin area's payment dialog, typing an amount with a comma as the decimal separator, as Brazilian users do, or any non-numeric text, crashes the app. The dialog should accept a comma as the decimal point and refuse invalid input with a short message instead of crashing.

Right now the OK handler in AreaAdmActivity's payment dialog sends 0 when the field is empty. Otherwise it passes the trimmed text straight to Float.parseFloat. That method only knows the dot as the decimal point, so an entry like "10,50" throws NumberFormatException, as does any stray text. The exception escapes the click lambda and brings the app down. The fix is to replace ',' with '.' before parsing and to catch NumberFormatException. I could fall back to 0, as the other amount dialogs do, but here 0 is still passed on to pagamento. Silently sending a zero payment for a typo is wrong, so on a parse failure I show a "Valor inválido" Toast and return without calling pagamento.

The empty-field case keeps sending 0, and I update the comment to say so. Inputs like "1,2,3" become "1.2.3", which still fails to parse and gets refused. The same comma handling belongs in the other numeric dialogs, UsuarioActivity and ListaJogos, so all the amount fields behave alike. A test should check three things: "10,5" reaches pagamento as 10.5, "abc" produces the Toast and no call, and an empty field still sends 0.